The client code uses several names for the same things. In LevelType, exceptions are wrapped through ErrorWrapper, while neighbouring classes use ErrorReporter. The byte buffer type is still called PacketBuffer2 in some places. The client's minimap state and camera yaw fields are still called renderMode and mapAngle, which suggests the wrong meaning. I want LevelType to use the same names as the rest of the codebase: one exception-wrapping entry point, one buffer type name, and field names that say what the values are. Right now readers have to map aliases in their heads, and references across files risk drifting apart.

LevelType has three methods (dw.ab, dw.ny, dw.ay). Each one catches RuntimeException and rethrows it through ErrorWrapper.wrap, adding a context string. The drawing method in dw.ny checks client.renderMode * 954041181 < 3. If that holds, it calls drawMasked with client.mapAngle * -1225851743 as the rotation, and otherwise it uses Renderer2.drawMask. The definition loader decodes from a new PacketBuffer2 built over the data array.

This is a rename sweep across the project. The wrapper is consolidating on ClientScript.wrapException. GroupComparator, HttpFetcher and PacketWriter are moving off ErrorReporter.wrap to that method. The buffer class is becoming ByteBuffer2, with its offset/array fields renamed position/data. On client, the minimap state field and camera yaw field get names that match what they hold. I could leave a forwarding alias in ErrorWrapper, but that keeps the inconsistency I'm trying to remove. It is better to point every caller at the single method.

The behaviour must stay exactly the same. The context strings "dw.ab(", "dw.ny(" and "dw.ay(" stay as they are, and so do the multiplier constants and guard checks. The only change is which symbol each call resolves to. The < 3 threshold on the minimap state stays unchanged. ByteBuffer2 probably needs a constructor that takes a byte array, the same as PacketBuffer2 had; I still need to check that. Every other reference to renderMode, mapAngle, PacketBuffer2 and ErrorWrapper elsewhere has to move in the same change, or the build breaks. The compile is the main test. A simple check that the wrapped exception message still carries the "dw." context would confirm that reporting did not change.